The list of position IDs used to place players at game start is called sortedIDs, but it is shuffled, not sorted. That misleads anyone reading the spawn logic. It should be named for what it holds, with no change in behaviour, as part of a wider naming tidy-up.

In this listener, after checking the player count against gm.getMaxPlayers(), the code copies posIDs into a new ArrayList and calls Collections.shuffle on it. Each registered player then gets teleported to pm.getPosition of the ID at their index, and the teleport is skipped when the location is null. The nearby comment already says positions are shuffled so spawn points differ each game, yet the variable is called sortedIDs, which suggests a stable order. That is the only problem. The logic is fine.

I'm renaming it to shuffledIDs at the declaration, at the shuffle call and at the single get(i) use. I'm not sorting or otherwise changing the order, because the shuffle is intended. No public API changes. Alongside this, the chat listener gets similar naming fixes, such as correcting the handleAmoreuxChat spelling. No new test is needed. The existing behaviour (random spawns, null locations skipped) should still compile and run as before.